The wrapper class hardcodes the originator and bank-name extension OIDs as string literals inside getOriginator and getBankName. The same literals also appear in a sibling implementation of the wrapper. Each OID should be defined once and referenced by name, so the variants cannot drift apart and the values are easier to read.

Today getBankName passes "2.16.578.1.16.2.2" straight to cert.getExtensionValue, and getOriginator does the same with "2.16.578.1.16.2.1". A trailing comment is the only label saying which OID is which. The other wrapper implementation repeats both literals inside new ASN1ObjectIdentifier(...). Four copies of two magic strings is an easy place for a typo, and a wrong digit would make these getters quietly return null.

I'll refer to the OIDs by name, OID_CERTIFICATE_BANKNAME and OID_CERTIFICATE_ORIGINATOR, in both implementations. The values must match the current literals exactly. The constants are probably best declared on the shared X509CertificateWrapper interface so both classes resolve them without qualification, but I still need to check where they actually live. Behaviour should not change, including the null return when an extension is missing. A test can assert that the constants equal the current strings, and that a certificate carrying these extensions still returns the same originator and bank name.